The Android utility class `com.sendbird.android.t1_2` has a meaningless name. Every caller across the app, including this dialog's icon loading, reads as opaque. Renaming it to a descriptive name makes call sites understandable and easier to maintain, with no change in behaviour.

The dialog loads its optional icon with `t1_2.K(iconView, icon, null, null, false)` and hides `iconView` when `icon` is null. Many other places call the same class through an import or a fully qualified name: adapters using `B` and `L`, the splash repository's `w`, message bindings using `u` and `v`, the verify-number activity's `E`, and the preview sheet's `D`. Some KDoc comments also refer to `t1_2.t`. The only problem is the class name `t1_2`, which tells a reader nothing. I am giving it a meaningful name, `AndroidUtils`, in the same package.

I am not renaming the single-letter methods now. That would widen the change a lot and make it harder to review. Each caller keeps the same arguments, so the icon null check and the `hide()` fallback stay as they are. Every import and every qualified reference has to move together, or the build breaks. The files not yet updated still need a look. Compiling the project after the rename is the real check, and existing behaviour tests should pass unchanged.